The createView() onErrorListener log line in ParameterizedLogger (variant 1) still casts its source to InAppViewContext and reads `tag`. The view part that owns this listener now carries its prefix as `logTag`. The message should come from that type again so it compiles and prints the right prefix.

Today, variant 1 of ParameterizedLogger builds the message "createView(): onErrorListener(): error type:… , extra: …". It does this by casting `source` to InAppViewContext and prefixing that object's `tag`. The lambda that raises this error now passes a VideoViewBuilder. That type exposes its prefix as the public final `logTag`, so the old cast would throw a ClassCastException, or fail to build if the old type goes away. I am switching both the import and the cast to video.VideoViewBuilder and reading `logTag`. I leave `first` and `second` as they are.

Variant 0 (DatabaseHelper) and the default bitmap branch stay as they are. Several new classes share the same `logTag` shape, among them InAppView, ContainerBuilder and CampaignViewFactory. I am not adding a shared interface, because only the one type reaches this variant. Whoever creates ParameterizedLogger with variant 1 probably still needs a look to confirm it now passes a VideoViewBuilder. A test should construct variant 1 with a VideoViewBuilder and check the exact resulting string.